Push messages from JPush never show up: whatever extras arrive, the user gets no notification, and the test even asserts that nothing is shown. A push with JSON extras should appear as a notification. Its title comes from the extras' "title" when present, otherwise the app name, and its text is the push message. Pushes whose extras are not JSON should stay silent. The gallery viewer also has two problems. Its toolbar title stays blank instead of showing the page position such as "2/2", and tapping an image does not close the viewer.

Right now the receiver's parseType ignores its input and always returns -1. Since every push comes out with an unknown type, the receiver probably never gets as far as posting a notification. The old test pinned this down as correct behaviour: pushMessageShowsNothing sends one JSON push and asserts the NotificationManager is empty. There is also a leftover recordPush that only bumps notifyId and records nothing. I'll delete it rather than keep a stub. parseType will use Integer.parseInt and fall back to -1 on NumberFormatException. Extras written as "type":"1" and as "type":2 both need to resolve, and I should check that the JSON reader turns a numeric 2 into a string parseType can handle.

I'll replace the empty-manager test with one that sends three pushes through a small push(message, extras) helper. The helper broadcasts ACTION_MESSAGE_RECEIVED with EXTRA_MESSAGE and EXTRA_EXTRA, then idles the main looper. The three cases are a string type with a title, a numeric type with no title, and "type=1", which is not JSON. I'll collect EXTRA_TITLE and EXTRA_TEXT from every posted notification and sort them, so the assertion doesn't depend on notification ids or posting order. Expected is exactly two entries: the app name with "滤网需要更换", and "热水" with "热水已加热到 50℃". The non-JSON push must not appear.

Push only works if the client isn't stopped. That ties into login and logout. LoginPresenter now stores the mobile and calls JPushReceiver.notifyAccountUpdated(), which resumes push and sets the alias. The base test case also has to reset JPushInterface's static "stopped" and "alias" between tests, or one test's logout would silence the next one's pushes. I'm moving the DatabaseHelper reset into teardown along with those two. The next test should start clean from its application's start on, not after some of the previous state has already been read. The logout and re-login case belongs in the mine-tab test, not here.

In GalleryViewerActivity, setupToolbar posts a runnable that sets mTvTitle to null. That probably runs after whatever writes the position, so the title ends up blank. Setting it to null synchronously lets the later position text win. The test asserts "2/2" when the viewer opens on the second of two images. For closing, the pager's fragments never get a click listener. I'll route every GalleryImageFragment built in getItem through one helper that calls setClickListener with the activity, whose onClick closes the viewer. That covers the single-uri, uri-list and path-list branches without repeating the call in each. The test taps gallery_fragment_image on a loaded page, after the save-image check, and asserts isFinishing().

In the agreement test I'm dropping the live HttpURLConnection fetch of the page body. Checking that the web view loads the agreement URL with a token is what belongs to this screen. That makes the HttpURLConnection and URL imports unused. Notification, Collections and List come in for the new assertions.

Some cases still need a look. I need to confirm the notification title falls back to R.string.app_name when "title" is missing and not when it's empty. I also need to check that a malformed extras string is caught before any notification is built, so the receiver doesn't throw.